The view-contract and base-fragment method names used by the chat-room manager screen are confusing and inconsistent with the rest of the app. For example, the method that hides progress actually shows the error/retry layout. The new ranking screens already use a clearer set of names. This fragment should match them so there is one consistent contract, and its behaviour should stay exactly the same.

This fragment currently overrides `refresh`, `injectDependencies`, `showError`, `showTip` and `hideProgress`. It also opens its edit screen through `SetActivity.startForResult`. The base `MvpFragment`, the `ChatManageContract` view and `SetActivity` are probably renamed alongside this. Every `@Override` here would then fail to compile until it matches, so I rename the overrides rather than keep the old names as forwarding methods. Keeping both would leave two names for one callback and defeat the cleanup. `CreateChatRoomPresenter` already calls `showRetry` and `showRefresh`, and `MemberManagerFragment` moves to `inject`, so the call sites agree with this.

The method bodies stay as they are. The `fromSource == 1` close-after-1000 ms logic, the error and tip toasts, and `statusLayoutManager.showError()` are untouched. `showMessage` still shows an error toast. I still need to check that `SetActivity.start` with a request code really launches for a result, so that `onActivityResult` keeps receiving edits.

A test should pin down two things. `loadChatInfo` should still put the status layout into its error state. A release with status 1 and enter flag 1 should still close the screen only when `fromSource` is 1.